CommonRequestApiUtil has small bits of clutter: locals that are assigned once and then used or returned at once. The same habit, along with boxed-number constructors, shows up across other classes. Tidy it without changing behaviour, so the request and cache helpers read more directly.

In requestAllProductAmount, the URL is copied from Constants.REQUESTALLPRODUCTAMOUNT into a local named URL, and that local is used once. The cache reader parses cacheStr with Gson into resultList and then returns that local on the next line. Neither local adds meaning. The upper-case URL also reads like a constant, which it isn't. I'll pass the constant straight to url() and return the fromJson result directly. The empty-cache branch still returns null, and the generic type of the TypeToken stays the same, so callers get exactly what they got before.

This is part of a broader sweep. Other classes drop single-use locals the same way, and they replace new Integer, new Long and new Double, which are deprecated, with plain literals or unboxing. For example, the getProductAmountBaseByType callers can pass 3 and 4 directly, so that method's int/Integer signature needs no change. No new tests are needed. The existing behaviour around the cache being null or holding a list is what any test should keep pinned down.